In the goods-type dialog, the attribute-column builder names its list parameter `stringList`. It actually holds maps that carry attrName and attrId, so the name misleads anyone reading or changing the code. Rename it to match what it holds, with no change in behaviour.

`addAttrColumn` takes a title, a `List<Map>`, the shared `flytLabelsViewList` and an `attrSeriesIndex`. For each entry it reads `get("attrName")` and `get("attrId")`, converts them to strings and passes them through `stripDecimal`. The parameter is called `stringList`, which implies a list of strings. Each element is really a map of attribute fields, and that mismatch makes the loop harder to follow. I'll rename it to `attrMapList`, which fits the element type and the attribute wording the method already uses.

The rename is local. The parameter is used only in the size lookup and the two map reads inside this method, so every use changes together. Callers pass the argument by position, so they are not affected, though it's probably worth a quick search to confirm nothing else refers to the old name. I'm keeping the raw `Map` type and not moving to typed generics, since that would reach into the callers and go beyond a naming fix. Behaviour stays the same, so existing dialog tests or a manual check that attribute labels still render and select correctly should be enough.